The click-listener lambdas in the customer-service dialog name their parameter with unclear numbered forms like view1, view12 and view13. These are easy to confuse with the surrounding `view` that holds the inflated layout, and they make the dialog code harder to read. The parameter names should read cleanly, and behaviour should stay exactly as it is.

In this dialog builder, `view` is the inflated layout, and each listener's parameter is a numbered variant of it: view1 for okButton, view12 for service_phone and view13 for closeIv. A reader can easily take view12 for a layout reference. Only the ok handler uses its parameter, passing it to okListener.onClick. The phone handler calls call(context) and then dismisses, and the close handler only dismisses. I'll rename all three parameters to the usual short `v`. That keeps them clearly apart from `view`, and no outer variable is named `v`, so nothing is shadowed. I could use `ignored` for the two unused ones, but one consistent name across the three lambdas reads better. Related renames in other classes follow the same idea of swapping opaque names for meaningful ones.

Nothing about behaviour changes. okListener still gets the clicked view, the null check stays, and every path still calls dialog.dismiss(). No test can tell the difference beyond the code compiling. At most, a check could confirm that the ok button forwards the clicked view to okListener and then dismisses.